Saving a bundle always writes the file under the PORTAL_SERVER name, whatever bundle type is passed in. Reading a bundle uses the requested type's name. So any bundle other than PORTAL_SERVER is saved but can never be found again. Saves should store each bundle under its own type so that later reads find it.

In PortalServerBundleDaoImpl, saveBundle builds its target path from baseLocation plus BundleType.PORTAL_SERVER.toString(). It ignores pBundleType. getBundleFile builds its path from baseLocation plus pBundleType.toString(), and its own comment admits the two agree only for PORTAL_SERVER. Saving any other type overwrites the PORTAL_SERVER file. A later getBundleFile for that type then points to a file name that was never written.

I'll make saveBundle use pBundleType.toString() for the file name, matching the read side. I prefer this to changing getBundleFile to always return PORTAL_SERVER, because callers that pass a type clearly expect per-type storage. The comments in both methods need updating so they say reads and writes agree. Existing PORTAL_SERVER behaviour stays the same. A test should save two different bundle types under one base location and check that getBundleFile returns distinct files with the right contents. Stale files already written under the PORTAL_SERVER name may need a look.